When a parent view takes over a pan/tilt press on the camera live view and sends a cancel instead of a release, the camera keeps moving. It never stops on its own. A cancelled press should stop the camera exactly as lifting the finger does.

In onTouch, ACTION_DOWN sets up monitor.worker as a new thread running MonitorPtzCommandRunnable and starts it. Only ACTION_UP leads into the inner switch on v.getId(). Every id in that switch, listed or falling through to default, clears monitor.opened and interrupts the worker. ACTION_CANCEL matches no case. So when a scrolling parent intercepts the gesture, opened stays true and the worker goes on sending commands. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. That reuses the same per-button switch and the same stop path, rather than a second copy that could drift from it. The inline comment should say release or cancel.

A test should press the right button until the pan count grows, then send ACTION_CANCEL. It should join the worker and check that the pan count no longer changes after a pause.